The fragments no longer line up with the shared repository and JSON helpers. The repository's list calls now take differently named parameters: search, statusFilter and verifiedFilter for the design-approval list. The JSON accessors are now called as extension functions on the object rather than as free functions. The design-approval screen, among others, should compile again against these APIs and behave exactly as before.

Today DesignApprovalFragment calls repository.designApprovalList with the named arguments query, status and verified, both in the combined overview-plus-list load and in the list-only reload. bindList reads items through the free-function forms jsonArray(result.data, "items") and asJsonObjectOrNull(item). Elsewhere the repository signatures and the JSON helpers have been reworked. The list parameters are now search, statusFilter and verifiedFilter, and the helpers are receiver-style extensions. So these call sites probably no longer compile. I could add overloads or wrappers with the old names, but that keeps two vocabularies alive. Renaming the arguments at the call sites keeps one clear API, and the values passed (currentQuery, currentFilter.statusFilter, currentFilter.verifiedFilter) stay the same.

The same renames apply in other fragments. PhotoCaptureFragment's moduleList now takes extra, and its string, bool, array, isPrintedRecord and toStudentOptions calls move to receiver form. CardLockUnlockFragment's branchStudentStatusList takes classFilter, sectionFilter and cardStatusFilter. Other screens probably need a check too. Nothing about selection handling or the adapter submission changes. A test should confirm that the filter values reach the repository unchanged, and that items that are not objects are still dropped by mapNotNull.